The hand-note flow is only half covered and only half working. The dashboard counts the user's tour orders in service, but following an order from the list to its detail screen is not verified. That detail should show the order's payment history: the payment itself, then one row for each installment month that has been paid. It should also show how many months are paid out of the plan's total, e.g. "2/6 tháng" for two of six. Users rely on this screen to track their installments, so it must render correctly from the backend's order data.

Today the test class checks one thing. After signing in, the dashboard's `tour_processing` text comes to equal the count of the user's tour orders in service. Nothing exercises the path a user takes next: tapping that count to reach the order list (`HandNoteTourV3Act`), then tapping an order's "see detail" button to reach `HandNoteSubDetailAct`. That screen's `detailOrderFr` fills `historyLl` with the payment and installment rows and sets `countMonthInstallmentTv`. I want that path pinned down end to end against `BackendStandIn`.

The screens in this flow probably read shared static utilities: app context, session, maybe a cached API client. Once a second test runs in the same JVM, those utilities can point at a stale application or the previous test's backend URL. So `setUp` calls `resetUtilsToThisApp()` after setting the backend URL property, so every test starts clean. Whether the detail code depends on this, and whether the other files need changes so installments actually render, still needs a look.

For the data, I seed one order straight into the store for bob: kind tour, status serving. It has a tour block with an amount and currency and a plan of 6 months, one history entry, and two installments numbered 1 and 2. The field names are short codes like `on527` and `on590`; their meaning is unclear beyond what the screens read. I take them to match what the detail fragment parses.

Driving the UI is where the care goes. The list lives in `processingFr`, which is lazily created, so I wait until its view exists before looking for `recycle_view`. The order's row sits at adapter position 1, not 0, probably because position 0 is a header. I poll `findViewHolderForAdapterPosition(1)` until its `see_detail_bt` appears, since the list fills asynchronously. On the detail screen the history is also loaded asynchronously. I wait until the fragment's view exists and the history rows are present, rather than sleeping.

To read the history robustly, I walk the view tree under `historyLl` and collect every `TextView` whose id is `title_tv`. From each I keep the text after ": ", so the assertion ignores whatever prefix the row puts before the label. The wait condition is three titles: the payment plus two months. An early partial render therefore will not be asserted against.

The test should pin the exact order of rows. The string `hand_payment_orders` comes first, then `hand_note_the_month_current_installment` formatted with "1" and then "2". Comparing against resource strings rather than literals keeps it locale-independent, since those strings live in the coin module's resources. The month counter is the one place I compare a literal, "2/6 tháng". It checks that the paid count comes from the installments and the total from the plan's 6 months. If the counter's format changes, this assertion is the one to revisit.